Opening a blog entry from a theme's main menu does not show that blog's articles: the fragment gets no blog identifier, so it cannot tell which blog to load. A blog entry should open straight to the articles of the blog its menu id names.

In createFragment, when a menu value maps to a fragment class, I build a Bundle holding the entry's menuId under "showcaseId" and "menuId". That is enough for showcase fragments, but the blog fragment probably reads its blog from a "blogId" argument. So it gets nothing to load. The fix is to also put menuId under "blogId". I am not adding a separate branch for blog values. Every fragment already gets a new Bundle with the same keys, and a fragment simply ignores keys it doesn't read, so one more key costs nothing and keeps the code in a single path. I'll update the Javadoc so it says a blog entry's menu id names its blog.

I still need to check that the blog fragment really reads "blogId" and accepts a full gid such as "gid://shopify/Blog/601". The test should build a MenuItemModel with value "blog" and that menuId, open it from the tab bar, and check that an article title like "Summer arrivals" appears.